The test helper that taps a view by its text only searches the activity's own window. Options shown in popups and dialogs (a biller list, a frequency picker) live in separate windows, so tests cannot tap them. Tapping should reach the topmost window showing the text, as a finger would. Flows like scheduled payments need this.

Right now `tap(Activity screen, String text)` waits on `SignIn.byText` over the activity's decor view, then climbs to the nearest clickable ancestor and calls `performClick`. Anything in a popup window or dialog has its own root view, so it is never found, and the wait gives up. The new schedule test has to pick "Ethio telecom postpaid" from the biller picker, "Monthly" from the frequency choice, and "2" from a count list, and these probably appear in such windows. So instead of taking an activity, tap should take only the text. It should go through all window roots from `WindowManagerGlobal.getInstance().getWindowViews()`, newest first, so an open popup wins over the screen beneath it. I skip roots that are not shown, and I only accept a match that is itself shown. Otherwise a hidden or stale view holding the same text (like "2" elsewhere) could be tapped.

Every existing caller that passes an activity has to drop that argument. Signing in should also wait out the launch gap first, because of the 500 ms click debounce tracked by `StatusBarUtils.lastClickTime`, so the first clicks are not swallowed. A test should pin down that a popup item is tapped while the same text also shows on the screen below.